Several callbacks use meaningless parameter and local names. PassDisplayEventMapper.apply takes "t1", and ExpiryDateComparator uses "o", "o1", "validUntilTo" and "validUntilFrom", which hides what the values hold. These should read clearly while behaviour stays exactly the same.

PassDisplayEventMapper.apply takes an Option<SyncedData<Pass>> under the name t1. It calls getOrNull on it and throws through error(...) when it is empty. Otherwise it builds a PassDisplayedEvent from pass.data, false, CARD_LIST and WATCH_APP. The name t1 says nothing about the value, so I'll call it syncedPass. That matches its type and tells the reader it still carries the sync wrapper that the body strips off. Because this is a rename only, the error message, the empty-option throw and the event fields all stay as they are.

The same cleanup belongs in ExpiryDateComparator. There, o and o1 become first and second. The locals are named validUntil* but actually read creationTimestamp, so they become secondCreated and firstCreated. I keep the reversed argument order to compareNullable. Other unclear names in the project probably get the same treatment. No new tests are needed beyond the existing ones continuing to pass. A test could still fix the empty-option IllegalStateException and the reversed ordering, to make sure nothing shifted.